The GGA built from each GNSS location update goes to the device-side NTRIP client, not to the phone's NTRIP connection. When corrections come through the phone, the caster gets no rover position and VRS/network corrections may not arrive. The GGA should reach the phone's NTRIP client.

Today GnssDeviceLocationListener turns each SDK location callback into a tagGnssLocationItem for CommandSender. It builds an NMEA GGA sentence with buildNmeaGga and, when that sentence is not empty, hands it to NtripClient.getInstance().sendGga. It then refreshes the satellite list. The phone's own correction link is managed by CorsManager, and this listener never feeds it. So the GGA goes to a client that is probably not the one connected to the caster in this setup, and the caster never learns where the rover is.

I'll route the sentence to CorsManager.GetInstance().sendGGA. I'll swap the import and update the class comment to match. I'm replacing the call rather than sending to both clients. The class comment describes a single NTRIP client, and sending twice could put duplicate GGA on a link. The empty-string check stays as it is, so a location that builds no GGA still sends nothing.

I still need to check whether anything else in the project depends on NtripClient receiving GGA from this path. I also need to check how CorsManager.sendGGA behaves when no connection is open. A test should confirm that a valid fix delivers exactly one GGA to CorsManager and that an empty GGA delivers none.